Across the codebase, short strings are built by creating a throwaway StringBuffer, appending a few pieces and calling toString. This is wordy and hard to read, most of all in dialog and file-name code such as FileSelectEx. The same strings should be written as plain concatenation, so the code reads clearly and every resulting string, file name and message stays exactly the same.

In FileSelectEx, three spots build a string through StringBuffer chains. The first is the default selected file, made from fileName plus the filter's extension string. The second appends that extension to an absolute path when the name has no dot or its first dot sits at index 0. The third is the overwrite-confirmation text, which is the localized message followed by " ?". None of these runs in a loop, so the buffer saves nothing and only clutters the code. I'll swap each one for the + operator, which the compiler turns into equivalent builder code. The same cleanup is happening in the other classes that build strings this way.

The main thing to check is that nothing changes. String concatenation turns a null operand into "null", just as StringBuffer.append does, so a null suffer or null message still gives the same text. The indexOf check and the dialog arguments stay untouched. A test should confirm that "report" with the filter's extension yields the expected path, that a name with a dot after its first character is left alone, and that the overwrite prompt text is unchanged.